The folder's pages still use the stock paged view and the stock dot indicator. The workspace has moved to the Color drag-scroller paged view with the Color page indicator, so folders look and scroll differently from the home screen. Folder code that needs the folder's indicator, such as the recommended-apps footer and the folder's own indicator access, expects the Color type. The folder pages should use the same scroller and indicator as the workspace. The folder's grid rules (columns, rows, items per page) should also be available in one place, so folder pages and folder icon previews agree on which items appear on which page.

Right now FolderPagedView extends PagedView parameterized with PageIndicatorDots. It takes its grid limits from the device profile's inv.numFolderColumns and numFolderRows, and it computes mMaxItemsPerPage as their product. Workspace now extends ColorDragScrollerPagedView<ColorPageIndicator> and no longer uses the generic PageIndicator bound. ColorFolder wants getIndicator() to return a ColorPageIndicator straight from mContent.getPageIndicator(). That only type-checks if the folder's paged view is typed on ColorPageIndicator. So I'll change the superclass to ColorDragScrollerPagedView<ColorPageIndicator> and swap the imports. Keeping PagedView and casting the indicator would compile, but it would leave folders on a different scroller than the workspace.

I'm also giving the view a FolderGridOrganizer built from the same inv. FolderIcon is getting a FolderGridOrganizer field, mPreviewVerifier, and both the folder pages and the icon preview should run on one grid model instead of each doing its own rank arithmetic. For now the organizer is only constructed here. Moving the page-layout logic onto it can follow. The folder layout XML probably declares the indicator view with the old dots class, and that still needs a look. So does anything that calls methods specific to PageIndicatorDots, and any abstract hooks ColorDragScrollerPagedView may require. A test should check that a bound folder's getIndicator() returns a ColorPageIndicator. It should also check that a folder with more items than mMaxItemsPerPage still spreads across pages as before.